The base fragment for titled screens is hard to read and maintain. It extends a class called `t` and overrides methods named `a` and `b`. It calls `k()` and `l()`, and its icon types are just as cryptic. Nobody can tell which lifecycle hooks it uses or what it calls. It should read as an ordinary support-library Fragment with readable icon and theme calls, and behave exactly as it does now: set the screen title and tint icons with the accent color.

Right now `BaseTitledFragment` extends `t`. Its `a(Bundle)` reads the theme's `colorAccent` into `accentColor`, and its `b(Bundle)` calls `l().setTitle(getTitle())`. `createIcon` builds a `com.mikepenz.b.a_2` drawable from `k()` and calls `.a(accentColor)` on it. From how they are used, `a(Bundle)` runs at creation and `b(Bundle)` runs once the activity exists. `k()` supplies a context and `l()` the host activity. So I map them to `onCreate`, `onActivityCreated`, `getContext()` and `getActivity()`. On the icon side, the types become Iconics `IIcon` and `IconicsDrawable` with `.color`, and the theme lookup becomes `UIUtils.getThemeColor`. This keeps the behaviour the same rather than restructuring it.

The catch is that subclasses such as `UninstallSettingsFragment` override these hooks with `@Override` and call `super`. They have to switch to the same names, or they will stop compiling or silently miss the base logic. `BaseShareFragment` builds icons the same way, so it should use the same Iconics types. `getActivity()` is non-null in `onActivityCreated`. A test should check that the activity title matches `getTitle()` after creation, and that `createIcon` produces a drawable tinted with the accent color.